Pages, cards and helpers need one shared way to inflate a layout resource straight into a parent container, appended as its last child, with the parent handed back. Callers already use the names inflateInto and inflateLayout, both as plain calls and on a ViewGroup, so all of these need to work.

This binding file only holds dialog helpers such as inflateFullWidthMargin, which sizes a dialog's window. Nothing here inflates a layout into an arbitrary ViewGroup. Helpers elsewhere, like UiTaskRunner's inflate functions and ViewUtils.inflateFrame, want to delegate to a single inflateInto. I will build it on LayoutInflater.from(parent.context) with attachToRoot set to true. That way the parent supplies the layout params and the new view lands at the end of its children. I return the parent explicitly so the documented contract is clear: it is the container, not the inflated child.

I also add the ViewGroup extension forms and the inflateLayout aliases. A top-level inflateInto(parent, res) and an extension ViewGroup.inflateInto(res) compile to the same static JVM signature, and the same is true of the two inflateLayout forms. One of each pair therefore needs its own @JvmName, and Java callers will see those names. A caller that wants the child must read the last child itself, and a merge root may add several children. A test should check that the child count grows, that the new view is last, and that the return value is the parent.